In the raft starter builder, two block placements at the front of the raft sit on a single line. It reads like one statement, and the front block pair is easy to overlook or break when editing. Each placement should stand on its own line so the structure reads clearly, with no change to what gets built.

Right after the loop that sets south-facing stairs along x at z=2, there are two calls to `level.m_46597_`. The first sets `Blocks.f_50705_` at offset (0, 0, 3). The second sets a `Blocks.f_50086_` stair facing SOUTH at (0, 1, 3). Both sit on one physical line. Java runs them the same either way, so nothing is broken at runtime. It is a readability trap, though: a reviewer scanning the layout can miss the stair at (0, 1, 3) entirely. Anyone editing near the following comment about the side stairs skipping z=0 could also clip it by accident.

The fix is only a line break. I keep both calls, their order, coordinates and block states exactly as they are. The side-stair loop over z from -2 to 1, which skips z=0, stays the same. Nothing else depends on this, so no other changes are needed. A structure test that checks the blocks at (0,0,3) and (0,1,3) should pass the same before and after.